Filled rectangles drawn through the white-sprite fast path come out fainter than they should whenever an opacity stack is active, unlike rectangles drawn the normal way. The fast path also runs when the white sprite has no texture yet. Rectangles should match the normal path's colour and opacity, and only use the fast path when a texture exists.

Just before the fast path, the rect method fills currentColor, and that colour probably already has the stacked opacity folded into its alpha. The fast path then hands currentColor to drawSprite, which applies the stacked opacity itself, so the opacity is counted twice and translucent rects fade too much. Rather than add a separate unmultiplied colour array, I reset currentColor[3] to color.a right before the call. drawSprite reads each component before overwriting it, so the aliasing stays harmless and it writes back the correctly multiplied alpha. The fast path can also be reached when whiteSprite exists but getTextureID() is null, for example before the texture is uploaded. With an empty batch it would then queue a sprite with no texture.

I'm adding a null check on the texture ID so the code falls through to the regular rect path in that case. Nothing else changes. A test should draw a rect with color alpha 0.5 under a pushed opacity of 0.5 and expect a final alpha of 0.25 from both paths. A second test should check that a white sprite with no texture ID falls through to the regular path.